When the WebView hits an SSL certificate error on one of the app's own hosts, the page keeps loading as if nothing were wrong. Certificate errors on those hosts should stop the load instead of being silently accepted, so users never see content from a connection that failed validation.

Today `BaseWebViewClient.onReceivedSslError` parses the host from `error.getUrl()`. If that host is non-empty and equals `CLAVE_HOST` or `SI_HOST`, it calls `handler.proceed()`, so the error is ignored. Every other host goes to `super.onReceivedSslError`. The class Javadoc even says its purpose is to ignore these errors. The fix is to call `handler.cancel()` for the two app hosts and rewrite the Javadoc to say such errors cancel the load. I could have deleted the host branch and let everything fall through to `super`. I keep the explicit branch instead, because it makes the intent visible for our own hosts and leaves a clear place to add handling later.

Empty or unparsable hosts still go to `super`, unchanged. Callers that relied on pages loading through a bad certificate will now see the load stop. Whether they need any user-facing feedback is something I still need to check. A test should confirm that an error on either app host calls `cancel` and never `proceed`, and that other hosts still go to `super`.